The bookmark helper keeps the rows it has just queried from the "bookmarks" table in a public list named listPlayers. The name does not fit. The list holds bookmark records (name, pack, category), not players. Every caller in the score wrapper has to reach for a "players" list to read bookmarks, which confuses anyone who reads or extends this code. The list should carry a name that matches what it holds. Behaviour must stay exactly the same.

Today bookmarkData.query clears listPlayers, fills it from a cursor over the "bookmarks" table, and getBookmarks and getBookmark probably go through that method. ScoreWrapper reads the list in three places. The first is the cleanup pass, which walks the list backwards and calls deleteBookmark for any pack that is no longer in htApps. The second is the category update for codes 1 and 2, which takes the element at index 0 once size() is above zero and sets category to cate or to 0. The third is the block that rebuilds listApps from the stored bookmarks. The only problem is the field name, which looks like a leftover from some unrelated data class.

I rename the field to listBookmarks in bookmarkData and update every reference in ScoreWrapper to match. Wrapping the field in a getter, or making it private, would be cleaner, but it changes the public shape more than a rename does. The callers also need direct size() and get() access anyway. A plain rename keeps the change mechanical. The reverse-order loops, the size guards, and the index-0 access stay as they are, so deleting while iterating still works the same way.

The field is public, so any other class that touches listPlayers will stop compiling. Before finishing I still need to search the whole project for remaining uses. The compiler will flag any I miss. There is no logic to test beyond a build. A quick check that the bookmark cleanup and the category change still work on a device would confirm that nothing else changed.